Install-related analytics from AppInstallManager2 go to the wrong event types. Queuing an install is logged as a flag event, a generic tracked event is logged under a differently named detailed call, and a failed install is logged as a search query. That mixes install funnel data with unrelated streams, so confirm and failure rates are wrong in reporting. Each install path should report the event that matches what happened: queueing as a confirmation, failures as failures. Cancellation should also match the current sink signature.

Right now queueAppInstall calls analyticsEventSink.trackFlag with the glance id, package, impression id and boot flag. trackEvent forwards its eight string arguments to trackDetailed. The failure path near the attempts counter builds a JSON payload and passes it to trackSearchQuery. cancelAppInstall calls trackSwipe with four arguments. The calls are wired to the wrong sink methods, so the events land under the wrong names. Queuing an install is the user confirming, and the failure handler reports a failed install, not a search.

My fix is to call the sink methods whose names match the meaning: trackConfirm for queueing, trackFullEvent for the generic event, and trackFailed for the failure path. The arguments stay the same in each case, including the JSON data string with the incremented attempts count. For cancellation, trackSwipe probably takes a fifth parameter now. I pass null, since cancelAppInstall has no extra payload, and I need to check that the sink accepts null there. I considered adding an adapter that keeps the old names, but that would preserve the mislabeling, so I am changing the call sites directly.

I still need to confirm that the sink interface declares trackConfirm, trackFullEvent, trackFailed and the five-argument trackSwipe, and that any other implementations or mocks of it agree. A test should use a mock sink to check that queueAppInstall, trackEvent, the failure path and cancelAppInstall each call the expected method with the expected arguments. It should also check that cancelAppInstall sends nothing when assetDao.findByKey returns null.